StreamInfo offers the id of its first streamer through a getter-style extension function, so call sites read like Java. It should be a Kotlin property instead, so that the video stream rating and paid screens read naturally and consistently.

Right now this fragment imports drug.vokrug.videostreams.getFirstStreamerId. Both handleClickOnSuperLike and handleClickOnGift call streamInfo.getFirstStreamerId() to get the userId before branching on isForStreamer. The value takes no arguments and is derived only from the StreamInfo, so a property fits better than a get-prefixed function. I am switching the definition in the videostreams package to a property extension rather than keeping both forms with an alias. A clean rename leaves one spelling in the codebase.

Every importer has to move in step or the build breaks. That covers this rating fragment, the paid fragment, the paid fragment view model and the rating view model, each of which imports and calls the old name. A property extension has no backing field, so its getter runs on every access and the value tracks the current StreamInfo. What it returns, including when a stream has no streamers, should stay whatever the function returned; the new getter still needs a look for that. A test should check that the gift and super-like click handlers resolve the same streamer id as before.